The social media file-reduce dialog is written against names that cannot be followed or checked: single-letter methods, types with odd suffixes, a callback type under an unclear package, and view-binding annotations that name no view ids. A reader cannot tell what it calls, and the image list rows cannot bind their views as they stand. I want the dialog to use the real, readable APIs of the Fragment base class and the libraries it depends on, with each bound field tied to its layout id. The dialog should look and behave as before.

Today the dialog builds itself through names whose meaning is unclear. It wraps and unwraps its argument map with `g_2.a`, gets resources and context through `s()` and `p()`, and closes itself with `e()`. It builds the dialog with a builder typed `f_2.a_2` whose calls are all `a` or `b`, and it loads thumbnails through `com.bumptech.glide.e_2`. Each of these has to be matched to a real operation before the file can be read. The callback field and `setCallback` use `g.c.b_2<Boolean>`, and the three `@BindView` fields in `ImageViewHolder` carry no id, so ButterKnife has nothing to bind them to.

The fix is to name things for what they are. Parceler's wrap and unwrap become `Parcels.wrap` and `Parcels.unwrap`. Plural lookups go through `getResources()` and every context use goes through `getContext()`. The three click handlers end in `dismiss()`. The builder calls become `title`, `customView`, `cancelable(false)` and `build()`, producing a `MaterialDialog`. The thumbnail chain becomes `Glide.with(context).load(...).apply(o).listener(...)` with a `RequestOptions`. The callback type becomes `rx.functions.Action1<Boolean>`, which matches what the neighbouring `SortDialog` uses for its listener. Each `@BindView` gets its `R.id.social_media_file_size_limit_*` id. I choose the library names over adding local wrappers or helper methods, because the sibling files in this area, the details fragment, the progress dialog and the sort dialog, are moving to the same plain names. A local layer would leave this one dialog unlike the rest.

I have to map every call by its arguments and by its position in the chain, not by its letter, because the same letter means different things here. `builder.a(title)` is the title, `builder.a(container, false)` is the custom view, and `builder.a(false)` is cancelable. On the Glide chain, `.a(path)` is load, `.a(o)` is apply and `.b(listener)` is listener. Getting one wrong would still look plausible. A few spots remain that I cannot name with certainty right now: the builder's declared type `MaterialDialog.a_2`, `result.g(args)` in `newInstance`, and `RequestOptions().e()`. These still need a look against the library and base class before anyone builds on them.

On edge cases, the argument key "SOCIAL_MEDIA_ITEMS" has to stay identical in `newInstance` and `handleArguments`. `handleArguments` keeps clearing `mediaFiles` before `putAll`, so repeated calls do not merge old and new maps. `Parcels.unwrap` is generic, so `putAll` relies on type inference to land on the map type, and I should confirm that it compiles without a cast. The callback is still read only in `createPresenter`, so a late `setCallback` still does not reach an existing presenter. Renaming the type does not change that. `getContext()` can be null after detach, just as the old accessor could, and nothing here changes when the dialog is built.

Beyond this file, anything that calls `setCallback` has to pass an `Action1<Boolean>`. The row layout probably needs views with the three `social_media_file_size_limit_*` ids. Both of these still need to be checked in the project.

A test should round-trip a map through `newInstance` and `handleArguments` and confirm that the items come back, deduplicated. It should check that positive, neutral and cancel call `presenter.confirm(true)`, `presenter.confirm(false)` and `presenter.cancel()` and then dismiss. It should also inflate a row and check that `ImageViewHolder` binds all three views without error.